The login step that decides between refreshing tokens, reporting an expired session and continuing anonymously is out of step with the SSO gateway and secure storage it depends on. It reads storage properties that the rest of the app does not write; for example, it sets the anonymous-user flag under one name and checks it under another. It also calls gateway members and helpers that no longer match what the gateway offers. Login should read and write the same stored refresh token and anonymous flag as everything else, and deliver every result on the gateway's main context.

Right now the lambda reads `storage.refreshToken2` both for the validity check passed to `SecureStorage.isTokenValid` and for the branching, and reads `storage.isAnonymousUser2` for the branching. In the branch where no refresh token exists, it then writes `storage.isAnonymousUser = true`. I can't tell why the "2" variants exist, but they are not the properties it writes, so the anonymous flag set there is probably never seen by the next login. The refresh token used for the null check in the validity list may also differ from the one the rest of the app stores. Reading and writing the same `refreshToken` and `isAnonymousUser` properties is the core fix.

The gateway side also needs aligning. `SSOGateway` now extends `CoroutineContextHandler` and exposes `mainContext`, so every `withContext(gateway.context)` should switch to `gateway.mainContext`. That covers the no-refresh-token case, the expired/stored-token case, and the success and failure results from `processTokens`. For `forceLogin`, the gateway now has its own member `obtainBearerToken(callback)`, which checks `isBearerTokenValid()` itself and dispatches its fallback, success and failure lambdas on `mainContext`. Calling that member is better than keeping a separate free function with the gateway passed in, because a second copy of the bearer-token logic would drift again.

The callback helpers (`anonymousLoginCallback`, `tokenExpiredCallback`, `successCallback`, `failureCallback`) become handler objects invoked with the current scope: `UserNotLoggedInHandler`, `StoredTokenHandler`, `TokensSuccessHandler` and `TokensFailureHandler`. This matches how the gateway invokes its own lambdas with `(this)`. `refreshTokens` still suspends on the connector post, but its completion goes through `refreshTokenHandler` together with `refreshTokenResumer(continuation)`. I still need to check that each handler has the constructor argument order I use; `StoredTokenHandler` takes the gateway first, while the others take the callback first.

Edge cases to keep: a stored but null refresh token still goes down the anonymous path because of the nullable cast, rather than throwing. Without `forceLogin`, an anonymous user still gets `LoginResults.Failure(gateway.userNotLoggedInError)`. Tests should check that after the no-refresh-token branch, a second login takes the anonymous path. They should also check that every result callback runs on `mainContext`, that a successful refresh stores `accessTokenInquiryDate`, and that `forceLogin` reaches the gateway's `obtainBearerToken`.